The product list adapter still reads category groups and tax rates through the data manager's old accessors and the old `Tax` model. The selection and sale-grid adapters and `Order` have moved to the current data-manager API. The product adapter should do the same, so that it builds against that API, shows the categories, and applies the right tax percentage when a product is added.

Right now `ProductAdapter` loads its categories once, in the constructor, from `getCategoryGroups().getAll()`. When it builds a new sale line, it finds the tax position with `getTaxes().indexOf(...)` on the product's `getIdTax()` and reads the percent from a `Tax` cast of `getTaxes().getList()`. `SelectionAdapter` and `SelectionAdapter2` already do this lookup with `getSupplierTable().indexOfCode(...)` and a `Discount` cast of `getItems()`. `Order` now reads its tables through `getItems()` as well. So this adapter is the odd one out. I bring it in line: categories come from `getShopTable().getItems()`, and the tax lookup uses the same supplier-table calls and `Discount` cast as its siblings. That means the `Tax` import gives way to `model.Discount`. I copy the siblings' pattern rather than adding a local wrapper, so there is a single way to reach these tables. The table names don't obviously say "categories" and "taxes", so I should confirm that each one holds the records I expect.

One edge case: here `posiva` is used without a check. An unknown tax id gives a negative index from `indexOfCode`, and `get(posiva)` would then fail. `SelectionAdapter2` guards against this and falls back to 0. That gap needs a look. A test should check that adding a product sets the line's tax to the percent of the matching record, and that the category list is filled when the adapter is built.